The ore registration helper in MagiGenerationHelper adds an underground ore feature through a long chained expression full of redundant raw `ConfiguredFeature` casts. These casts make the line hard to read, produce raw-type warnings, and hide the intended order of configuration steps. The helper should read as a plain builder chain and still register exactly the same ore feature as before.

Right now the helper builds an ore feature from `Feature.field_202290_aj` with an `OreFeatureConfig` of fillerType, state and veinSize. It applies a `TopSolidRangeConfig(minHeight, 0, maxHeight)` placement, then calls `func_242728_a`, then `func_242731_b(amount)`, and registers the result under `UNDERGROUND_ORES`. Along the way it wraps intermediate results in two raw `(ConfiguredFeature)` casts. I think these casts are leftovers that do nothing. Each call in the chain probably already returns a `ConfiguredFeature<?, ?>`, and `func_242513_a` accepts that type directly. Because the casts are to the raw type, generic checking is switched off and the compiler warns.

I'll drop both casts and keep the call order exactly as it is, so the comment inside the method stays accurate. Once the casts are gone, the `ConfiguredFeature` import has no other users in this file, so it goes too. I'd rather not split the chain into local variables, since that would only bring the explicit types back. I need to confirm the chain still compiles without the casts. In particular, the return type of `func_242728_a` has to expose `func_242731_b`. A test, or a manual world generation check, should show the ore still spawns in the same height band and at the same frequency.